Several test classes each carry their own private copy of the same "wait for a condition while letting the main looper's clock advance" helper. The copies use different step sizes and names: one is called until in AccountTest. This makes the suite inconsistent and repetitive. The wait should live once in the shared test base so every screen test behaves the same.

AppTest already offers waitFor, which idles the main looper and sleeps 10 ms between checks of the condition. Plain idle doesn't advance the looper clock, and the screens post their tasks with a delay. So HomeTest, KindnessDishTest, ActivityScreensTest, OffersTest and AccountTest each wrap waitFor with idleFor on the main looper. The step is 5 ms in some, 20 ms in OffersTest and 10 ms in AccountTest, whose helper is named until.

I'll put one protected static await in AppTest that idles for 10 ms per step and then checks the condition. The subclasses keep calling it by the name most of them already use. I'm choosing 10 ms because it matches waitFor's sleep and AccountTest's helper. Since the step is only 10 ms, the OffersTest waits probably still hold, but that needs a look. Every local copy goes away, and AccountTest's calls to until become await. Those include its profile loading, started-activity lookup, login, resend-SMS toast and registration waits. The tests that need to pass are the existing suites, with the delayed posts still getting flushed.